Offline chat messages written when a recipient has been unreachable past the "nonotif" window are stored under notification/sender/receiver. Offline push data is stored under receiver/sender, and that path is where the receiver's service looks. So these raw-text entries are probably never picked up, and the recipient is never notified. They should land under the same receiver/sender path.

When the presence value reads "OFFLINE", OfflineMessageWriter.onDataChange writes three separate children, "message", "time" and "tokenid", taking text, time and tokenId from parent.parent.parent. All three hang off notification.a(sender).a(receiver). OfflinePushSender, the sibling listener, writes its map under notification.a(receiver).a(sender), and its comment says it uses the opposite order from this class. That key order is the whole bug: one writer nests by sender first, the other by receiver first. Whatever reads notifications for a receiver probably only checks its own node, so it never sees this class's entries. I could change the reader or OfflinePushSender instead. But the receiver's service already looks under receiver/sender, and every other write uses that order, so the fix is to swap the two keys in all three writes here.

The "OFFLINE" check and the raw-text behaviour stay as they are. I also change the class Javadoc to say receiver/sender. The comment in OfflinePushSender has to change as well, since it describes the old mismatch. A test should pin down that for an OFFLINE snapshot, message, time and tokenid all land under notification/receiver/sender and nothing is written under notification/sender/receiver.